In GetDirectionDetailsFragment, the local variable holding the event's map marker is named `hamburg`. That is a misleading name, probably copied from sample code, and it has nothing to do with the event being shown. It should get a name that says what it is, so the map setup code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment adds a marker via map.addMarker, using the event position, eventItem.getTitle() as the title and a snippet built from the venue. It then animates the camera to zoom level 15 and calls showInfoWindow on that marker. The marker is held in a local called `hamburg`. The name says nothing about its role and suggests a fixed place rather than the current event. I'll call it `eventMarker`, which fits eventItem nearby and avoids any clash with the `marker` parameter inside onInfoWindowClick.

This is a pure local rename. The MarkerOptions arguments, the camera update and the listener registration are left as they are. The only other use of the local is the showInfoWindow call, so that one reference has to change with it. Because the variable is local to this method, nothing outside it can depend on the name. No test is needed beyond the code compiling and the info window still opening on load.